In the answer tap handler of the question screen, the local variable holding the tapped row's index is called `positionToRemove`, but nothing gets removed. The index is only used to look up the chosen answer and show its explanation. The misleading name should go, so readers stop looking for a removal that never happens.

The click handler asks `m_lv.getPositionForView(view)` for the row index. It returns early when the result is `AdapterView.INVALID_POSITION`. Otherwise it stores `m_rq.ts_end`, reads the answer from `m_answers` at that index, grades it against `m_rq.a0`, and, when the `DOEXPLAIN` preference is on, passes the same index to `displayExplanation`. The name `positionToRemove` suggests the row is dropped from the list, which is probably left over from copied list-handling code. That is wrong and sends a reader looking for adapter changes. I'm renaming it to `position`, which says only what it is: the tapped row's position.

This is a pure rename inside one method, so behaviour stays the same. The invalid-position guard, the timing, the grading and the explanation-versus-next-question branch all keep their current logic. No callers or other files depend on a local variable, so nothing else needs to change. No new test is warranted. Existing tests that tap an answer and check grading and the explanation should keep passing unchanged.